The array on GameWorld that EffectManager uses to record which bonus item types a level asks for is named pendingCounts. That name is misleading. The array does not hold counts of anything pending. Each of its 14 slots is a 0/1 mark that says whether the level's bonus line named that type, so that loadBonusPools builds that type's pool and releaseBonuses tears it down. Anyone reading the level-loading or bonus code has to work this out from usage. Please give the field a name that says what it holds, and update every reader and writer and the comments that mention it. No behaviour should change.

Right now GameWorld.pendingCounts is a 14-element int array that starts at all zeros. loadLevel resets every slot to 0 before it parses the level script. When a line contains "bonus", loadBonusNumbers parses the id list and sets pendingCounts[id] = 1 for each id, then sets slot 0 to 1. loadBonusPools always gives type 0 three pooled items. It gives each of types 1 to 13 two items, but only where the slot equals 1. releaseBonuses walks slots 1 to 13 again and removes the pool sprites only for marked types. Every use treats the array as a set of boolean flags indexed by bonus type. Nothing counts, and nothing is "pending" in any sense the code tracks.

The problem is only the name. Because the array is called pendingCounts, a reader expects a number that goes up and down. The loop that sets slots to 1 could be mistaken for a bug, and someone might "fix" it by incrementing, which would break the == 1 checks in loadBonusPools and releaseBonuses. A name like bonusTypeMarks fits the comments already in the file, which talk about types being "marked" and about clearing "those marks". I considered turning the array into a boolean[], because that would state the intent even more directly. I'm keeping it as int[] with the same 0/1 values, though. Changing the type would touch every comparison and the initializer, and it would stop being a pure rename. This task is a rename with no behaviour change.

The field is public on GameWorld, so the declaration there has to change together with every use in this file. In EffectManager those uses are the clearing loop in loadLevel, the marking in loadBonusNumbers along with its slot 0 write, the check in loadBonusPools, and the check in releaseBonuses. Four comments name the field: the ordering note at the top of loadLevel, the note on the bonus line, the loadBonusPools header, and the releaseBonuses note. They should all switch to the new name, so that no stale references are left for a later grep. Any other file that touches pendingCounts probably needs the same edit, and I'll search the whole project to make sure the build still compiles. While I'm in GameWorld, loadModel's isCamera parameter reads like a question about the model. It actually controls whether the method takes over the loaded world's camera, so takeCamera is the clearer name, and it is equally local and safe to change.

There are ordering edge cases, and the rename leaves them as they are. releaseBonuses has to run before loadLevel clears the marks, because it finds pool nodes through them. Slot 0 is always marked once a bonus line is seen. A level with no bonus line leaves every slot at 0 after the reset.

Because nothing in the logic changes, a test should pin down behaviour rather than naming. After a level loads with a given bonus id list, the marked slots and the pool sizes should be exactly what they were before: three items for type 0 and two for each listed type. releaseBonuses should then remove exactly those sprites.